Across the UI code (popups, dialogs and custom views such as AreaPopupWindow), every view lookup still carries an explicit cast on the result of findViewById. Since the SDK's findViewById is generic, these casts are redundant. They clutter initialisation code and are flagged as redundant-cast warnings. Clean them up project-wide so view binding reads uniformly, with no change in behaviour.

In AreaPopupWindow.initViews, each field is assigned from convertView.findViewById with a cast in front: the three province/city/area ListViews, the title and check-area TextViews, the LinearLayout layout_check_area, and the reset TextView. The casts are probably there because the code dates from before findViewById was generic. With the generic signature, the return type is inferred from the declared field type, so the cast adds nothing. Dropping it gives the same runtime check, because a mismatched layout still fails with a ClassCastException at assignment. Nothing else in the method changes.

I am doing this as a sweep rather than suppressing the lint warning, because the same pattern appears in DatePopup, DoctorDepartmentPopupWindow, AppDialog, ShareAppDialog, the date dialogs and NormalTextButtonView. The form differs slightly across them: a view's findViewById, the dialog's own findViewById, or this.findViewById. All of them infer the type the same way. The edge case to watch is where there is no typed target, such as a call chained directly or passed as an argument. Those either need no cast or must keep it. For example, AppDialog's cast on inflater.inflate stays, because inflate is not generic. There is no behaviour to test. The project compiling cleanly and the popups inflating as before is the check.